The saved-videos list shows each file's name, modified time and size, but its adapter still relies on an older set of helpers in a `utils` package for formatting. The rest of the app now uses the `util` helpers and AndroidUtilCode. The list should use those same shared helpers, so file and formatting behaviour is consistent across screens.

Right now `HistoryAdapter` gets the file name and size from `utils.FileUtil`. It formats the last-modified time with `TimeFormatUtil.format` and the size with `FileSizeFormatter.format(..., 2)`. Screens such as `MoreFilesActivity` and `SelectActivity` already use `util.FileUtil`, which passes `getFileName` and `getFileSize` through to AndroidUtilCode's `FileUtils`. So this adapter is the odd one out. I could move the two formatters into `util` as well. But AndroidUtilCode already provides `TimeUtils.millis2String(long, pattern)` and `ConvertUtils.byte2FitMemorySize(long, precision)`, so I'll call those directly and not keep separate wrappers.

The date pattern string and the precision of 2 stay exactly as they are. The 12-hour "hh" issue that the existing comment points out is a separate matter, and I'm not addressing it here. The size text may come out slightly different, for example in how units are spelled, so that needs a look against what users see today. Before removing anything, I also need to check whether other code still imports the `utils` classes.

A test should pin down three things: the size text for a zero-byte file, a KB-sized file and an MB-sized file; the time text for a fixed timestamp; and the file name shown for a normal path.